The two places that build PublicationsSearchViewModel pass bare positional booleans plus unexplained numbers (31 in one, 14 in the other). Nobody can tell what these arguments mean, and the comments repeat them. The calls should read clearly, state only what differs from the defaults, and drop the unexplained numbers.

Right now PublicationsSearchProvider pairs the online search repository with a PublicationsSearchViewModel built as (false, false, featuredContentRepository, 31). FeaturedRepositoryProvider builds one as (true, !isFeaturedDisabled, featuredContentRepository, 14). The doc comment on get() even explains the difference by quoting "both flags false" and "14", which shows how opaque the positional form is. My plan is for the constructor to take defaults, so the search provider passes only featuredContentRepository by name. FeaturedRepositoryProvider names showRegions = true and includeFeatured explicitly. I am choosing named arguments over new named constants for 31 and 14, because the flags are the real point of difference and named arguments document them at the call site. I also rewrite the comment so it no longer cites the numbers.

The constructor itself has to change as well, either giving the numeric parameter a default or dropping it. I still need to check what that number controls. Neither call passes it any more, so both providers now share one value where before they used 31 and 14. At least one of them probably changes behaviour unless the parameter goes away entirely. I also need to check for other callers of the constructor that use positional arguments. A test should confirm that the search provider's view model has both flags false. It should also confirm that the featured one has showRegions true and includeFeatured following isFeaturedDisabled, and that whatever the number governed still behaves as intended for each provider.